Shared helpers such as the click debouncer, resource lookups, logging and analytics are imported from several scattered packages across screens. Consolidate them into the single core package, and rename the analytics entry point to the project-wide name, so callers stay consistent and the build resolves one set of classes.

Today AccountManagerActivity imports ActivityUtils and AnalyticsTracker from com.app. On the logoff click it debounces with isFastDoubleClick(200L), reports the "点击注销账号次数" event, and opens LogoffActivity. The utility layer is moving into com.app.core, and the tracker there is called EventReporter. Once those classes live only in that package under that name, this file stops compiling. Other screens such as NavigationBarBase, HomePageFragment and NavSitesLayout are in the same situation with com.common or com.core imports.

The fix is a mechanical repoint. I change the two imports and swap AnalyticsTracker.reportEvent for EventReporter.reportEvent with the same event string, so the reported data does not change. I could keep a forwarding AnalyticsTracker shim instead, but that would leave two names for one thing, which is exactly what this cleanup removes. Every remaining caller in the project, including ones I haven't touched, still needs a search for stale imports. A build plus a quick check that the logoff click still fires the event and navigates covers it.